Sunrise wallpaper code looks up its resources through a hand-maintained holder, AppResources, with nested classes such as XmlIds, ViewIds, StringIds and LayoutIds, instead of the Android-generated resource class for the base package. The pro settings screen does this for its preferences XML. These mirrored IDs can drift from the real resources. The pro settings screen, and the other sunrise screens, services and tests, should reference the generated resource IDs directly.

ProSettingsActivity returns XmlIds.preferences_sunrise from getPreferencesXmlRes, importing it from the AppResources holder in the base package. That holder is an extra layer between the code and the generated R class. Any ID it exposes has to be kept in step by hand. The straightforward fix is to import com.jalsavel.skyatdawnlw.base.R and return R.xml.preferences_sunrise. That keeps the same resource name and simply drops the indirection. Keeping AppResources and fixing individual entries would leave the drift problem in place.

The rest of the module has to move at once, or the holder can't be retired. That includes SunRiseWallpaperService, both welcome activities, the lite settings activities and the promo view IDs. One catch is AmazonLiteSettingsActivity: LayoutIds.litesettings becomes R.layout.sunrise_litesettings, so the names don't always map one to one. The lite screens test also switches from Resources2.Id to the library's generated R for pager and promo_container. A test should check that the pro settings screen inflates preferences_sunrise, and that the lite pager and promo clicks still work.